The click listeners and adapter depend on unclear, opaque callback types such as b6.l_2 with an i method, and on helpers like nv.e. That makes the code hard to read and to call from Kotlin. Their callbacks should use the standard Kotlin function types and null-check helpers instead.

FunctionClickListener holds a b6.l_2 and calls its i method with the clicked view on every branch of the kind switch, so kind never changes what a click does. The same opaque type turns up in ActionClickListener and in HistoryAdapter's onItemClick. It is unclear what b6.l_2 is, and it keeps Kotlin lambdas from passing straight in. kotlin.jvm.functions.Function1 with invoke fills exactly the same role. I am switching the field and constructor type, and both call sites, over to it. I am not collapsing the switch, because behaviour has to stay the same.

The callers have to move along with it. ActionClickListener casts its target to Function1. HistoryAdapter uses Function1<Integer, Unit> and Intrinsics.checkNotNullParameter, and AddEditWeightDialog wraps its lambdas in FunctionClickListener with kinds 0 and 1. A test should check that a click runs the callback once with the clicked view for kind 0 and for any other kind.